Several Compose UI classes, including the color-group inventory card, rely on an unclear helper, j2.j_2.a, for null-tolerant equality. The related null-argument check, j2.j_2.e, appears in other classes. Readers cannot tell from the names that these are plain equality and parameter checks, which makes the recomposition guards and equals methods hard to audit. The calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at a glance. Behavior must stay exactly the same: the same comparisons, the same conditions for rewriting the composite hash, and the same results.

In the color-group card, every layout node (header, info, stock, actions and the outer container) guards the composite-hash write the same way. If composer.O is set, or the value from composer.L() is not equal to the current hashCode by j2.j_2.a, it calls B.j_2.o to store the hash. The comment says this avoids writing the hash on every pass. The problem is not the logic but the readability: j2.j_2.a says nothing about what it does. The same helper appears in equals methods and other composables across the project, and j2.j_2.e is used as a named null check in constructors and lambdas.

I plan to replace these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known runtime functions these helpers evidently stand for. The call shapes match: two objects in for areEqual, and an object plus a parameter name for checkNotNullParameter. So the swap is mechanical, and every condition keeps its form, including the `composer.O ||` short-circuit and the negation. I prefer this to writing a project-local wrapper with a clearer name. A wrapper would add yet another indirection, while Intrinsics is already the vocabulary Kotlin-targeting readers recognize.

The edge cases are nulls and boxing. areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. Here hashCode is passed to a parameter of type Object, so it is boxed to an Integer, and Integer.equals compares values, not identity. Some call sites already box it explicitly with Integer.valueOf, and the comparison is the same either way. Before the swap I still want to confirm that j2.j_2.a really has these null-tolerant semantics, and that j2.j_2.e throws on null the way checkNotNullParameter does. If either differs, the replacement would change behavior.

Each touched file needs the Intrinsics import. Other files change together with this one: the image state classes, NavItem, LogSummary, the content renderers and the list content. After that, j2.j_2 may have no remaining callers, but that still needs a check before anyone considers removing it. For tests, I would check that equals on the image states and NavItem behaves the same with null and with equal non-null fields. I would also check that the hash write happens on insertion and when the stored value differs, and is skipped when an equal value is already stored.